The progress updater calls into a set of static helpers on the activity class, including a view reset whenever no seek bar exists. These helpers are being retired across the player. The time label should format position directly, and a missing seek bar should simply do nothing.

Right now ProgressUpdateRunnable25 formats the position with Audio123715.formatTime before calling setCurrentTime. When there is no seek bar, it calls Audio123715.resetPlaybackView, which is the only thing its else branch does. The same static helpers on Audio123715 are going away from the service connection, the seek listener and the track info callbacks as well. ProgressSeekListener8 also formats its label through TimeFormatter.format, so I use that here too, and the label from the updater and the label from seeking stay consistent. AudioServiceConnection13 no longer resets the view either.

Without a seek bar, the branch does nothing. It leaves the view alone and does not reschedule. The -1 case still passes -1 to setProgress and shows "0:00". A test should check that TimeFormatter.format gives the same text formatTime gave for typical positions. It should also check that a missing seek bar causes no call and no repost.